The shared button helpers should take their click action as a Kotlin-style callback, so handlers can be passed without wrapping them. The ticket form, for example, needs a remove-attachment action. Calls like the logged-out "sign in" button in the profile section must keep behaving the same. Separately, code needs a view's autofill id when the platform supports it, and nothing on older versions.

The logged-out branch of the profile section passes a `ClickHandler3` with code 11 straight to `UiFactory.createSecondaryButton`. The secondary-button factory is moving to accept a `kotlin.jvm.functions.Function1`. Handler classes that implement both `View.OnClickListener` and `Function1` would then make the call ambiguous if an overload for the listener remains. So I cast the handler to `Function1` explicitly instead of writing adapter lambdas. `ClickHandler3` probably implements `Function1` already, the way `TicketComposeClickListener` is gaining an `invoke` that delegates to `onClick`. I still need to confirm it, because a failing cast would only show at runtime. Behaviour should stay the same: one secondary button, no network request. A test should check that tapping it still runs code 11.

The autofill need is a small static helper beside `closeFinally`. It returns `view.getAutofillId()` wrapped in a `SyncLock` when `SDK_INT` is at least 26, and null otherwise. I check the version because the API does not exist below 26. Tests should cover both sides of that bound.